After someone registers a new account they end up back on the login screen, but the mobile field does not carry the number they just registered, so they must retype it. The login screen should pick up the mobile number handed over by registration and fill it in. Login should also hash the password the same way registration and password reset do, and show its parse-failure messages through the same error-message helper the other screens now use, so the account screens behave consistently.

Right now `LoginActivity` fills the mobile field only from `fillLastMobile()` in its setup, and it hashes the password with `MD5Util.md5` in two places: when calling `LoginParser.login` and when saving the password onto the `UserBean` after a successful login. The registration and reset-password screens hash with `CacheUtil.md5`. If the two helpers ever differ, a freshly registered user could not log in, so login should use `CacheUtil.md5` in both places and drop the `MD5Util` import. That keeps one hashing path for every account screen.

Registration finishes by starting `LoginActivity` with a "MOBILE" extra and `FLAG_ACTIVITY_CLEAR_TOP`. So in setup, after `fillLastMobile()`, I check `getIntent().hasExtra("MOBILE")` and put that value into `mobileInput`. Running it after `fillLastMobile()` means the just-registered number wins over the remembered one. One edge case: with CLEAR_TOP and a standard launch mode, an existing login activity below registration is normally recreated, so setup runs again. If the launch mode is set differently somewhere, the extra would arrive through `onNewIntent` instead, and that still needs a look. Checking `hasExtra` first means a normal launch without the extra keeps the last-used mobile as before.

The error helper is also being consolidated. `FailedUtil` now offers `showErrorMessage`, which falls back to a general text when the message is empty, plus `onRequestFailed`. So the `JSONException` branch here should call `showErrorMessage` instead of `onFailed`. A test should confirm that login sends the `CacheUtil.md5` hash, that the "MOBILE" extra fills the field and overrides the last mobile, that a launch without the extra keeps the last mobile, and that a parse failure shows a message.